The mission list's attachment listeners (child tap, dialog buttons, delete confirm, refresh, long press) all route through a separate AttachmentHandler type. I want them to take and call the mission list fragment directly, so the list's behaviour lives in one place and stays easier to follow.

Today AttachmentChildClickListener holds an AttachmentHandler and calls its static getAdapter and handleAttachment to open the tapped child. Its siblings, AttachmentDialogListener, AttachmentDeleteListener2, ExpandableItemLongClickListener and others, follow the same pattern. MissionListFragment is the class that owns the list, adapter and mode, so I'll give it the static entry points the listeners need: handleAttachment calling openAttachment, deleteAttachment calling deleteMission, getExpandableView, handleGroupLongClick, getMode and handleLongClickedItem. Then I'll retype every listener's field and constructor to MissionListFragment. Adding an interface would keep an indirection nothing else seems to need.

Behaviour must stay the same. The child cast to Attachment, the ignored button index in the dialog listener, and the first-visible-item lookup on long press all stay as they are. I still need to check that getAdapter exists on the fragment, update every construction site, and see whether AttachmentHandler can then be removed. A test should pin down that tapping a child opens that attachment, and that confirming a delete passes the captured position and index.